The router's extra injector leans on a helper class, e_2, whose methods have one-letter names (n, a, e), so nobody can tell by reading matchOrConvert how an intent extra gets matched to a field's type or converted to it. The same class also holds an unrelated empty-text check. Readable, single-purpose helpers are wanted, with the injector's matching and conversion behaviour left exactly as it is.

Today matchOrConvert takes a value and a field type. It first returns the value when e_2.n gives the same Kotlin-normalised name for both types. If the value is a String, it tries e_2.a to parse it into the field type, and a NumberFormatException drops through to the later checks. Serializable and Parcelable values are returned as they are. For a class name containing '$', it looks up the field type with e_2.e and accepts the value if the names match or the looked-up class is assignable from the value's class. None of that logic needs to change; only the names hide it. I'm giving the type helpers descriptive names (kotlinName, parse, classForName) and calling the class ExtraTypes. Those names describe what the methods do: normalising primitive and boxed type names to Kotlin's, parsing text, and resolving nested classes by turning dots into '$' one at a time.

The empty-check j has nothing to do with extras, so it should leave this class rather than come along under a new name. Its callers, the activities, fragment, click listener and observer that call e_2.j, probably need to move to a separate StringUtils.isEmpty, and each call site needs a look. A test should pin down the current behaviour. A boxed-against-primitive match returns the value. "12" is parsed for an int field. A non-numeric string for an Int field comes back unconverted. A nested class given with dots is still found.